On hardware-accelerated canvases, every bullet drawn by RadiusBulletSpan uses the radius of whichever span was drawn first in the process. Spans that set a different radius therefore show wrongly sized bullets. Each bullet should be drawn at its own span's radius, as happens in software rendering.

Right now, when the canvas is hardware accelerated, the draw code checks whether the static circlePath is null. Only then does it create the Path and add a circle of the current span's radius. The doc comment admits this: the path is built once from the first span's radius and reused by every later span. Any RadiusBulletSpan with a different radius still gets that first circle, centred at the origin and then translated, so its bullet comes out the wrong size.

I'll keep the lazily created static Path so each draw doesn't allocate. On every hardware-accelerated draw I'll reset it and add the circle at the current radius before the save and translate. The other option, a Path per instance, would avoid the shared state, but the static field is clearly there to save allocations, so reuse with a reset fits it. Reset is needed, or the circles would pile up inside one path. This is probably fine because drawing happens on one thread. The doc comment needs updating to say the path is rebuilt per span. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each bullet matches its own radius.